The search field binding exposes its text input under the generic name `filter`. The name says nothing about which screen or feature it belongs to, and it reads the same as similar fields in other bindings. The input should be exposed under a descriptive name that ties it to the e-commerce search, in line with how other bindings are being renamed, so call sites read clearly.

Today `SearchFieldBinding` holds a `TextInputEditText` field called `filter`. The constructor takes it under that name, and `bind` looks it up with `R.id.filter` before building the binding. I want to rename only the Java-facing name, to `ecomEclssSearchInput`, across the field, the constructor parameter, the local in `bind` and the final constructor call. The lookup stays on `R.id.filter`, so the layout and its resource ID are untouched, and the missing-view error path keeps reporting the same ID. The `anchorImg` lookup and the rule that the root is cast only after all children are found also stay as they are.

Renaming the layout ID would be more disruptive than this, since anything else that references `R.id.filter` would break. The catch is that the public field name changes, so every caller that reads `binding.filter` has to switch to the new name. I still need to check those callers across the project. The compiler will catch any that are missed. A test should bind the layout and confirm that `ecomEclssSearchInput` is the view with ID `filter`.